In the chart's historical baseline dialog I can pick yesterday, last week, a specific date, the last few weekdays or the last few calendar days, and the choices are saved with the chart. Nothing appears on the chart afterwards, though. I want each chosen day's history for the plotted attributes drawn over the current data, lined up with the current rows' times and labelled so I can tell which day each line is. That lets me compare today against earlier days at a glance. When the choice changes, the lines should follow.

Today `setHistoricalBaselinesFromState` only drops the historical baselines under "-4679" that the state no longer holds and shows the statistical ones. The dialog writes the day choices to "-4677" as a sequence: slot 0 is yesterday, slot 1 last week, slot 2 a chosen date in milliseconds, slots 3 to 7 weekdays, and slots from 8 on calendar days, with -1 meaning not chosen. Nothing in the adapter reads that property, so the choices never reach the chart. That is the whole gap.

The code offers a few drawing paths. The "-4679" baselines go through `baselineObserverTable`, thresholds go on the main view, and markers go into `drawnMarks`. All of those draw a level or a point. A past day's history is a series over time, so I'll give each day its own `ChartDataView`. It shares the main view's chart type and Y axis and has a small `ChartDataModel` of its own. I'll keep these views in a `dayViews` list so I can remove them before drawing again. The days are counted back from the calendar day of the last row's time, not from the clock. I'll find the span of the unfiltered rows' history column and ask `Analytics.executeRequest` for the node's rows of the plotted attributes (columns by "-1020") over that span moved back n days. Each returned row's time is then shifted forward again, so the old data sits under the current rows. Returned columns are matched to attributes by "-16003". Cells with no match become `Double.MAX_VALUE`, which is also the view's hole value.

Turning choices into day counts needs care. I'll work in a `TreeSet`, because yesterday and the most recent weekday can be the same day and should be drawn once. The chosen date only counts if it falls before the start of the reference day. Its offset is rounded up to whole days. The weekday count walks backwards and skips Saturdays and Sundays. Calendar days are simply 1 to n.

Several cases should draw nothing and return cleanly: "-4677" is absent or not a `Sequence`, there is no node, there is no history column, or no row time parses. A day whose request returns nothing or no rows is skipped. Series labels reuse the main series' label plus "Yesterday" or "Last week" from the bundle for 1 and 7 days. Other days get a short date. The lines are drawn with a pattern so they stand apart from the live data.

Rebuilding on every state refresh would repeat the analytics requests, so I'll remember the string form of the last applied "-4677" value. I'll rebuild only when the state's value differs. Starting that field at "null" means a chart with no day choices never triggers a request. The entry point is the existing `setHistoricalBaselinesFromState`. I'll need the `FW_Utility` import for parsing timestamps.

The baselines test already checks that the dialog stores the days. I'll extend it to read the extra data views' labels and Y values. The rows' day is Saturday 2024-06-01, so yesterday and the last two weekdays resolve to Friday and Thursday. The test should pin that Friday appears once, labelled as yesterday. It should also pin that Thursday carries its date label and that both show the expected values.